The WordGym getter that returns the weight preference key is called getDescription, which says nothing about what it carries. Every fragment that stores the "peso" value has to explain this in a comment. Give the getter a name that reflects the weight key, so readers and future callers are not misled.

Right now Exercise6Fragment reads the weight preference key through exercise.getDescription() into dorsoPeso. It then writes that under "peso" for WordActivity. In WordGym, getDescription simply returns weightKey. The comment above the reads has to warn that the names are crossed. Of the four keys, getDescription is the one whose name is plainly wrong for a weight key, and it is the only one whose backing field I can confirm here. So I rename it to getWeightKey, which matches the field it returns. getAudioUrl and getImageUrl carry reps and series keys and are also misleading, but I leave them alone. Renaming them touches more callers and their fields need a look first.

This is a pure rename, so runtime behaviour is unchanged. The same string still goes under "peso", and none of the key names change. Every caller of getDescription must move to getWeightKey, or the build breaks. That includes the many exercise fragments, M5ActivityEst, and probably others. The comments that mention getDescription need the new name too. The compiler is the main check. A small test could confirm that getWeightKey returns the weightKey value.